Colour handling across the UI code is split between a project-local wrapper class and the standard Compose Color type. Parsers, animated values and colour lists pass one of them while other code expects the other. The gradient/solid background in the state composables should use the standard Compose Color type throughout, to match the neighbouring screens, and render exactly as it does today.

Today the state composable builds a list of colours for the background. When that list is empty it falls back to the theme's secondary text colour, wrapped with new Color2(fallbackColor). It then takes the first element as a Color2 and reads its raw long through firstColor.value for BackgroundModifiers.backgroundOrNull. If there is no first colour, or backgroundOrNull gives null, it builds a vertical gradient brush over the whole list. The elements are probably coming from parsers that now return the Compose Color type, as ColorParsing.parse and TypeUtils.parseColorOrNull do in other files. So casting to Color2 and reading .value no longer fits. I'll treat the elements as androidx.compose.ui.graphics.Color, box the fallback long with ColorValue2.box, and get the long back with ColorValue2.unbox. The same helpers are used in the content card, mode selection and toolbar code, so all sites convert the same way.

The control flow stays as it is. The empty-list fallback still guarantees one element, and the gradient branch still gets colorList unchanged. The gradient list and the fallback element must hold the same type, or the brush gets a mix. A test should check two things. An empty source gives a plain background in the fallback colour. Several colours still give a vertical gradient with the same colour values as before.